The book-details tests reach the 详情 and 目录 pages by asking the activity's fragment manager for its list of fragments and taking whatever sits at index 0 or 1, then casting it. This depends on the order in which fragments happen to be added. If that order changes, or another fragment joins the list, the tests fail with a cast error or quietly inspect the wrong page. The tests, including the reviews test that reuses the details helpers, should find each page by its type so they keep working however the fragments are arranged. The imports in the details test are also disordered.

Today BookDetailsTest reaches into `activity.getSupportFragmentManager().getFragments()` and casts element 0 to BookDetailsFragment and element 1 to BookCatalogueFragment. BookReviewsTest does the same with element 0 to get the details page's view, then looks up `onclick_pl_edit` on it. All three rely on the fragment list happening to hold the details fragment first and the catalogue second. The list order comes from when each fragment was attached, which is an implementation detail of the activity, probably its pager or tab setup. Anything that adds another fragment, such as a dialog or a retained helper, or that reorders the tabs would break these tests. They would fail with a ClassCastException, or in the reviews case with a null or wrong view, and none of that says anything about the behaviour under test.

I want a lookup by type rather than by position. BookDetailsTest already holds shared static helpers that BookReviewsTest calls, namely `open` and `login`, so I add one more static generic helper next to them. It takes the activity and a `Class<T>`, streams the fragment list, filters with `type::isInstance`, takes the first match and returns it through `type.cast`. The callers then need no cast, and the type argument documents which page they want. I leave `findFirst().get()` unguarded on purpose. If no fragment of that type exists, the test fails right there with NoSuchElementException, which is clearer than a later null pointer. One edge case is having two fragments of the same class. Then first-match still depends on order, but the details page shows only one of each page, so that is acceptable.

I considered finding fragments by tag or by id through the fragment manager. That would depend on how the activity registers them, which I would have to check, and tags may not be set at all. Filtering on the class needs nothing from production code.

The three call sites change accordingly. The details assertion becomes `page(activity, BookDetailsFragment.class)`, the catalogue lookup becomes `page(activity, BookCatalogueFragment.class)`, and BookReviewsTest calls `BookDetailsTest.page(details, BookDetailsFragment.class).getView()`. BookReviewsTest therefore needs an import for BookDetailsFragment. The helper is package-private static like its neighbours, so the reviews test in the same package can reach it. I also add a short doc comment to it and to `login`, since `login` mirrors what the login screen stores after registering.

While I'm editing the details test, I tidy things up. The imports are scattered: `android.app.Dialog` sits apart from the other android imports, AppTest, BookDetailsFragment and R sit above the androidx block, and Robolectric sits after the shadows. I sort them into their groups. The one assertion that spells out `androidx.recyclerview.widget.RecyclerView` in full can use the RecyclerView import that already exists. Its trailing comment moves onto its own line so the line stays readable.

The assertions themselves do not change. There are still two items in the details recycler, the header and the author's other book. The banner container still has no children. Clicking the second chapter still starts the reader with mlid "1", and the review flow is the same. The tests should pass exactly as before, and they no longer depend on fragment order. That independence is what this change is meant to secure.